On Android 13 and later, the media picker only asks for access to the user's videos, so their photos can't be browsed or picked without a separate grant. Opening the picker without storage access should ask for both photos and videos at once, so picture clips work like video clips.

Today the storage permission is a single string from PermissionType.STORAGE.getPermission(), and on Tiramisu and above that is probably READ_MEDIA_VIDEO alone. Images have needed their own READ_MEDIA_IMAGES grant since Android 13, so photos are probably not readable without it. I could swap getPermission() for a second string, but that single value means "the" permission, and callers that check or request it would lose the video half. I will keep it and add an array-returning getPermissions() on the enum. For STORAGE on TIRAMISU or later it returns both; for other types and older releases it returns the single permission. The request and the granted check in MediaPickerActivity and the launcher then have to use the array. Those call sites still need a look.

Tests that grant storage through getPermission() switch to getPermissions(). Picker tests that grant READ_MEDIA_VIDEO directly also grant READ_MEDIA_IMAGES, otherwise the picker would still see storage as denied. A new test opens MediaPickerActivity with nothing granted and pins down the last permission request: exactly READ_MEDIA_VIDEO then READ_MEDIA_IMAGES, in that order.